After a profile is saved with a photo, editing it again can lose that photo. This happens when the image picker is opened and cancelled and only the date of birth or age changes. A later update should keep the existing profile image.

The profile test today covers only the first save. It updates the address, checks that `tv_add` shows "Road 5, Chattogram", and confirms through `getUserDetail` that the stored image is a non-empty file. Nothing checks what happens on a second pass through the edit screen. The risky path is opening `img_pick` and backing out with `RESULT_CANCELED` and no data. The edit activity probably treats that null result, or the lack of a fresh pick, as "no image" and sends an empty or missing photo with the update. That would overwrite what the server holds.

I'd rather drive this through the UI than call the update API directly, because the fault is likely in how the activity handles the cancelled result. My plan is to reopen the editor from `im_edits`, cancel the picker, and clear state with `forget`, whose exact role I still need to confirm. Then I change only the age to 41 through `choose` on `et_dob`/`spinner_age`, submit with `tv_updates`, and wait until a next activity starts. The test should pin that the image path `getUserDetail` returns afterwards equals the earlier `photo`. The activity's result handling still needs a look if this fails.